The installed-apps permission controller for Android R is hard to read and maintain. It reads and writes its preferences through synthetic default-argument helpers that take a null and a bitmask, so nobody can tell which preference file is meant without decoding the mask. The activity type it checks for has an unclear package and an accessor whose name ends in a stray "2". Its logging calls also need to match the logger API the other permission controllers move to. The permission flow, the hint dialogs and the stored values must behave exactly as they do now.

Today this controller decides whether to ask for the installed-apps permission or show a hint. It keeps a rejection counter under "reject_time_installed_permission" and two flags, "apk_have_show_installed_hint" and "browser_have_show_installed_hint". All three go through PreferencesUtils.getInt$default(null, key, 0, 5, null) and putValue$default(null, key, value, 1, null). Read as default-argument masks, 5 would leave the preference file name and the fallback value to defaults, and 1 only the file name. So a reader has to know both the calling convention and the hidden default to know where the data lives. The hint code casts the activity to BaseFileItem from a bare "base" package and calls getItemCount2(), a name that says nothing about why there is a "2".

I want every preference call to say where it goes. I'll pass "filemanager_preferences" and, for getInt, the fallback 0 explicitly, through the plain getInt and putValue overloads. I still need to confirm that this is the file the old default resolved to. If it isn't, the stored reject count and hint flags would quietly reset for existing users, so checkAlwaysRejected would start counting from zero again. That check matters more than anything else here. The other way would be to keep the $default helpers and explain the masks in a comment, but that keeps the fragile convention and only documents it.

For the activity type, I'll use ItemCountProvider in app.ui.base with a getItemCount() accessor instead of BaseFileItem and getItemCount2(). The switch keeps the same meaning. A count of 1 picks the apk key, 2 picks the browser key, and anything else, including an activity that isn't a provider, leaves hintDialog null. PermissionControllerR does the same instanceof test in checkInstalledAppsPermissionIfNeeded and names the type in its javadoc, so it has to change at the same time. Otherwise non-provider activities would go through the installed-apps step, or provider activities would skip it by mistake. Every implementer of the old type probably needs moving too, and I still need to check that.

Logging goes from FileLogger.debug(tag, msg) to debugWithTag(tag, msg) with the same tag and message text, matching PermissionControllerQ and PermissionControllerR. This is a rename of the call only. The messages, including the "onPermissionsResultReturn(): reject=" line and the onResume and onDestroy lines, keep their wording so existing log filters still match.

Edge cases to keep: checkAlwaysRejected returns false while the counter is below 2 and only then takes the hint path. onRequestPermissionsResult ignores any request code other than 9092 and returns early when the permissions or grantResults arrays are null or empty. A grant still clears both hint flags through setInstalledHintShown(false). A rejection reads the counter, logs it, and writes it back plus one. resultReturned is still set after either outcome, so the outer controller skips its own grant callback. Both hint keys stay written together and to the same file as the counter.

Tests should pin down that two rejected results make checkAlwaysRejected return true and one does not. They should check that a grant resets both hint flags, and that all three keys land in "filemanager_preferences". For showInstalledHint, they should cover a provider returning 0, 1, 2 and some other value, plus a plain Activity, and confirm that only 1 and 2 produce a dialog. If possible, a test that starts from preferences written by the current build would show that no stored state is lost.